The techCode tie-breaking comparator for consume items is typed as Comparator<Any?>, casts every argument to the consume type, and is internal. It should be a properly typed, usable comparator of consume items, so callers get compile-time checks and it chains with the other consume comparators.

Right now TechCodeThenComparator wraps a Comparator<Any?> named thenBy. It asks thenBy first and, only on a tie, compares techCode after force-casting both arguments to ResConsumeListModel.RetData.Consume. Passing anything else fails at runtime with a ClassCastException instead of at compile time. Being internal with an Any? signature also makes it awkward to chain with CTimeComparator and CTimeThenComparator, which I'm retyping the same way. I'll make it a public Comparator<Consume> that takes a Comparator<Consume>, rename the field to previousComparator, import the nested Consume directly, and drop the explicit kotlin.comparisons import, since compareValues is available without it.

The behaviour stays the same: the wrapped comparator has priority, and techCode only breaks ties, with compareValues ordering nulls first. Call sites that built these with Any?-typed comparators probably need a look so they now compile against Consume. A test should check that the previous comparator wins when it is non-zero, that ties fall to techCode, and that null techCode values are ordered first.